The animation-frame branch for kind 19 in SwitchLambda is written against short, unclear names such as t.j_2, t.h, t.c_2.u and single-letter members, so it is hard to read and cannot be checked against the Compose animation library. It should work on the library's own animation state and scope types and keep its current behaviour: clamping the value, syncing both states, and stopping the animation when the value changes.

Today branch 19 casts its captures to t.b_2, t.j_2 and t.h and calls t.c_2.u(scope, map). It takes scope.e as the value state and calls action.c(...) to get the current value, while action.c also serves as the property read into map. When that value differs, it writes map.b and state.b, calls onTarget, calls scope.a() and sets exitFlag. Otherwise it only calls onTarget. I want the same flow in terms of AnimationState and AnimationScope from androidx.compose.animation.core. That means using action.internalState, the internal updateState extension, the value setters and cancelAnimation. Apart from cancelAnimation, those are internal members or internal setters, so I add INVISIBLE_SETTER to the file's suppressions and import updateState. I keep t.b_2 but give it type arguments, since it is probably the Animatable that owns the bounds.

clampToBounds is private in Animatable, so the suppressions cannot reach it. I call it through a small reflection helper in a separate file, which looks up the Method once and reuses it on each frame. The scope is itself the value holder, so valueState becomes scope. The clamped value comes back as Any?, so the != check relies on the value type's equals. A test should check that an out-of-bounds value is clamped, written to both states, cancels the animation and sets exitFlag. It should also check that an in-bounds value only calls onTarget, and that onTarget runs in both cases.